When a new Fibonacci expansion is placed, the "show price labels" and "show time labels" defaults are copied onto the drawing through setters named for source lines and range lines. The ratio tools read confusingly and are tied to internal line names. The tools should apply these defaults in label terms, matching the user preferences, and keep the same behaviour. The expansion cursor tool should also follow the base placement tool's current naming for its starting cursor.

Right now FibExpansionCursorTool builds a ThreePointPath. It casts the path to ExpansionComponent and calls setShowSrcLines with ChartDefaults.isShowPriceLabels() and setShowRangeLines with isShowTimeLabels(). Then it applies any RatioPreset for FIB_EXPANSION. The mapping is correct, but a reader has to know that source lines mean price labels and range lines mean time labels. FibRatioDrawing is gaining setShowPriceLabels and setShowTimeLabels, which simply forward to the old setters, so I switch to those. I could rename the old setters instead, but they probably still have other callers, such as settings pages. Forwarding keeps those callers working with no change in behaviour. The preset still runs after the flags, so a preset's own label settings still win.

The constructor assigns firstCursor. PlacementTool now names that field startCursor, so I rename the assignment, and the second and third cursors stay as they are. FibExpansionTool, FibRatioTool and FibRatioCursorTool get the same setter switch. A test should check that a newly placed expansion's src-line and range-line flags still match the two ChartDefaults values when no preset exists.